The J078 sign-action test does more than its journey describes. Besides checking that a payment waiting for signature is signed from its details with the SMS code the bank sent, it first types a deliberately wrong code and waits for the sheet to clear its cells. That dependence on how the sheet reacts to a refusal makes the test brittle. It should pin down only the journey's outcome: the correct code signs the payment.

Today `j078_paymentIsSignedWithTheSmsCode_aWrongCodeIsRefused` reads the real code with `lastSmsCode`. It builds a wrong one by turning every '0' into '1' and every other digit into '0', and feeds it into the `SmsAndPinFields` cells. It then waits in `AppHarness.until` for the cells to hold no digits and asserts that the status is still "InSigning". Only after that does it enter the right code. The middle part rests on an assumption about the sheet: that after the bank refuses a code it empties the fields for another try. If the sheet keeps the digits, shows an error differently or closes, that `until` never holds and the test fails on something outside J078. J078 is about signing, and refusal handling would be better covered by its own journey if at all. So I'm dropping the wrong-code step rather than loosening its wait condition.

The remaining test enters the correct code and waits until the payment is "Signed" and the details sheet no longer offers "Оплатить", then asserts "Signed". That is exactly what the journey promises. The class comment and the test name both mention the refusal, so they lose it too. This matches narrowing the act test to what is saved at the bank. I'll check that nothing else refers to the old test name.